On the D-day manager screen, the list of checked days reads through a database helper that is closed as soon as the list is built. The adapter's cursor, which the activity manages and may requery, then depends on a closed helper. The helper should stay open while the screen is alive and close once it goes away.

Right now CheckedDdaysListView builds the list from a cursor on mHelper2 and then calls mHelper2.close() at the very end. The item-click handler inside that method reuses the same mHelper2 field. It reopens the database for its lookup by _id and closes it again, and the comment there says so. Closing the shared helper early leaves the list's cursor tied to a closed helper, and every click closes it once more. I'm moving the close into an onDestroy override that calls super.onDestroy() first. The other screens in this set (jgyviewer, jgchecked, memoji_listview, ddayEntry and the modifiers) are getting the same fix.

The click handler can't keep closing the list's helper. It gets its own local AV_dbHelper2, still opened and closed for each lookup, so the field mHelper2 is only closed in onDestroy. I still need to check that the local helper is closed on every path out of the handler. A test should rotate the screen or leave it and come back, then confirm the list still requeries after items have been clicked.